The track-info helpers for the audio screen are top-level classes with numbered, dollar-sign names such as Audio592407$16 through $19. Nothing in those names says what each class does, and the dollar sign is easy to mix up with compiler-generated inner classes. They should have descriptive names that state their role, with behaviour left unchanged.

Today, when the activity Audio592407 looks up track metadata, it builds four separate top-level classes. Audio592407$16 is the Fetcher.FetchCallback passed to a new Fetcher. Audio592407$17 is the TrackInfoCallback. Audio592407$18 is a Runnable posted to mainHandler to show info for metadataItem. Audio592407$19 is a Runnable posted when the lookup fails; it probably shows a Toast. Each one keeps this$0, and most also keep val$item. The numbered names hide all of this, and the dollar sign makes them look like synthetic nested classes, which confuses readers and tooling.

I am renaming each class after its role: Audio592407_FetchCallback, Audio592407_TrackInfoCallback, Audio592407_ShowTrackInfo and Audio592407_ShowTrackInfoError. I am keeping the Audio592407_ prefix so they stay grouped with their activity, and I am not folding them back into inner classes, because that would be a bigger structural change. The constructors and fields stay exactly the same, so only the four construction sites in the activity need updating. I still need to search the rest of the package for any other reference to the old names. There is no behaviour to test beyond a clean build, plus a check that the success and error paths still post the same runnables.